The question-detail screen's "open special area" click handler still refers to the question-detail response through the nested-class form under CSProto. The rest of the question-detail code has moved to top-level proto message types, so this handler is out of step. It should use the same type and keep compiling.

AskDetailActivityClosure15 is the click listener that opens the special area of the game a question belongs to. It keeps the detail response in a field typed as CSProto.QuoraGetQuestionDetailSC, and its constructor takes that same type. AskDetailActivity now imports CSProto$QuoraGetQuestionDetailSC instead, and so does the parser for that message. So the activity probably passes an instance of the top-level class when it builds this listener. If the listener keeps the nested type, the constructor signature no longer matches what the activity hands it.

I will import CSProto$QuoraGetQuestionDetailSC and change the field and constructor parameter to that type. The surrounding code suggests no other way, since Closure4 and Closure5 got the same edit for DataItem. I leave the existing CSProto import alone, because I can't tell from the visible hunks whether the rest of the file still uses it. The body goes through NavigationHelper and needs a check that each accessor it calls on sc still exists on the new class. A test should construct the listener from a parsed detail response and confirm the click reaches navigation with the question's game data.